The shout-source settings classes have names that do not say what they do. isActive, isSilent and isVisible actually read the "screen off only", "headphone only" and "on silent" switches. getTitle, getBody, dismiss and post handle the stored prefix and suffix format. The battery message method takes a status code through a parameter named as if it were a plug type, and the Android version flag has an unclear name. Anyone reading the gating logic can easily misread it. I want every name to describe its meaning across all sources, with behaviour and stored settings left exactly as they are.

Battery and time sources each override three boolean accessors, and message and notification do the same. `isActive()` returns the `pk_enable_bs_screen_off_only` preference, `isSilent()` returns `pk_enable_bs_headphone_only`, and `isVisible()` returns `pk_enable_bs_on_silent`, all defaulting to false. In `CallShoutSource`, `isActive()` always returns false, and its comment explains this in terms of the screen-off gate in `canShout`. The names say one thing and the keys say another. "silent" maps to headphone-only, while "visible" maps to the on-silent switch. That is the kind of mismatch that leads to inverted checks. Likewise, `getTitle`/`getBody` return the prefix and suffix, and `dismiss`/`post` remove or write those preferences.

In `BatteryShoutSource`, `getBatteryMessage(int batteryPlugged, ...)` compares its argument with `BatteryManager.BATTERY_STATUS_DISCHARGING` and `BATTERY_STATUS_FULL`, and also with the literals 1 and 2. It also appends the value to the message preference key. The value is a status code, so I'm renaming the parameter to `status`. `is8` means SDK_INT is at least O, so `isOreo` says that directly.

I'm renaming the methods themselves rather than adding comments or thin aliases. Comments don't help at the call sites where the confusion actually happens. Aliases would leave two names for each concept, and someone would keep using the old ones. Every override carries `@Override`, so the abstract or base declarations in `BaseShoutSource` have to be renamed at the same time. The same goes for the other subclasses I'm touching: time, call, message, notification, and any others that override these. The callers need the rename too, probably including the gating in `canShout` and any screens that read or save the format. `MessageShoutSource.getSuffix` calls `getPrefix` internally, and the comment about commit visibility in its `dismiss` method has to be updated as well. `isOreo` is public static, so any outside references need a look.

The edge cases are all about not changing behaviour. The preference keys stay exactly the same, so users' stored switches and custom prefixes survive. The defaults stay as they are, and so do the literal codes 1 and 2 with their charger messages. Every other code, including 4, still falls through to the percentage message. The empty `if (!isOreo) {}` block keeps its current lack of effect. I'm also leaving the commit-versus-apply choices in `resetFormat` and `saveFormat` untouched.

A test should pin each renamed accessor to its key. Setting only the screen-off-only key should flip `isScreenOffOnly()` and nothing else, and the same should hold for headphone-only and on-silent. The call source should keep returning false from `isScreenOffOnly()`. For `getBatteryMessage`, each status code should yield its resource default when nothing is stored and the stored string when something is. Beyond that, the build compiling across all sources is the main guard that no override was missed.